TaskInfo keeps the last run time and elapsed time in a field called `reportText`, documented as a "report string". That name hides what the value is, and the task-list code that copies it into `lastRunTimeStr` reads oddly. The field should be named after its meaning.

Right now `TaskInfo.reportText` is cleared in `computeNextTime()`. It is filled in `stopTimer(boolean fail)` with `timer.formatWithElapsed(nextTime)`, so after a stop it holds the last run time plus the elapsed time. Its Javadoc says only "report string". In `TaskInfoManager` the value goes straight into `returnTask.lastRunTimeStr`. The field's meaning is clear from how it is used, but its name does not say it. I'll rename the field to `lastRunTimeStr` to match the consumer, and fix the comment to say it holds the last run time and elapsed time. I considered adding a getter instead, but the other string fields are read directly as public fields, so a plain rename fits better.

Behaviour stays the same: the field is still reset to an empty string on recompute and set on stop. Since it is public, every reference has to change, including the `TaskInfoManager` assignment. Other users of `reportText` probably exist and I'll search the whole project for them. A test should check that after `stopTimer` the task list's `lastRunTimeStr` still equals the formatted timer output.